Several Robolectric tests wait for a ViewPager to finish sliding, and each one repeats the same trick: compute a scroll frame by hand, then compare the scroll position to the current page. The offline-download banner wait should use one shared, documented check so the tests stay consistent and readable.

The banner wait in this test climbs from the banner text up to its ViewPager. It calls computeScroll itself, because Robolectric's window draws no frames and the slide only advances when a frame is computed. It then requires getScrollX to equal getCurrentItem times the width, and the banner's window x to fall between 0 and the pager width. ColumnCenterTest and HomeFeedTest write the same computeScroll-then-compare logic inline, each with its own explanatory comment. I'm moving it into a static helper on AppRun that takes a ViewPager, computes one frame and reports whether the pager rests on its current page. The explanation about missing frames then lives once on the helper.

Here the callable returns false early when the pager is not at rest, and otherwise keeps the on-screen bound check. The condition stays the same, only split up. Each poll still advances exactly one frame, so the wait behaves as before. HomeFeedTest used to compare against the bare width. With the helper, the target is currentItem times width, and currentItem is asserted to be 1 there, so that comparison is equivalent. The tests themselves are what confirm this. Each should still find the pager settled and click or read the right page.